The MineApi2 endpoints for crystal balance, crystal lists, record logs, user accounts and superior or promoter lookups are called under a mix of inconsistent or cryptic names. Some look like constant identifiers, and the same backend query appears under several names. Callers need one clear, consistent name per operation so that income and withdrawal screens are easier to read and maintain.

In this activity, loadBalance calls MineApi2.getCrystalBalance with the userId and falls back to a zero balance when the entity is null. loadAgentStatus calls MineApi2.getSuperiorId with searchValue "1" and greys out the agent withdrawal button when nothing comes back. The API layer is being consolidated under verb-first names, so these two call sites have to move to fetchCrystalBalance and queryPromoterCode.

Both calls still take the same params map and still return CrystalBalanceEntity and SuperiorIdEntity. Only the method name changes here. The lifecycle binding, the null handling and the setBackgroundRes fallback stay as they are. Every other caller across the income, recharge and withdrawal screens has to follow. That includes the ones using the constant-style names such as MINE_RIGHT_BALANCE_API, and their searchValue "2" must carry over unchanged. I'm not leaving deprecated aliases behind, because the point is a single name per operation. A compile of all modules is the main check. A smoke test should confirm the balance display and the agent withdrawal button state behave as before for the null and non-null responses.